When a board is reset, some units in each slot are left behind instead of all being moved back to stock. Each time the board is loaded, the cursor hotspot list also keeps its old entries and grows with duplicates. Resetting or reloading should leave every slot empty and exactly one set of hotspots.

The loop that empties each slot walks k upward from 0 to getChildCount(), and on each pass it removes the child keyed at index k. Removing a child shrinks the children map, so the remaining keys probably shift down while k keeps climbing. Every other child is then skipped, and the loop stops early. Walking k downward from getChildCount() - 1 to 0 avoids that, because removing the entry at k does not disturb the indices still to be visited. I prefer that to repeatedly taking index 0, since it keeps the indexed keys()[k] lookup the code already uses. A test should fill a slot with several children, reset, and check that the slot has none left and that all of them reached stock.

loadCursors appends to the static hotspots list and never clears it, so calling it a second time stacks a second copy of the fixed hotspots and the per-slot kind-9 ones. Setting hotspots.size to 0 at the start turns the method into a refill. A test should call it twice and check that the count matches a single call.